LogReporter posts logs over HTTP, but the response from each POST is never closed. Because the reporter runs repeatedly, these unclosed responses can leak connections and resources over time. Every response should be released after its status is checked, whatever the outcome.

Right now, inside run, LogReporter builds a POST request to BASE_URL, executes it with client.newCall(request).execute(), and only looks at response.code(). If the code is not 200, it writes a log entry through Logs.getInstance().createLog. The body is never read and never closed. With OkHttp, an unclosed response body keeps its connection tied up and can leak. That adds up because the reporter runs again and again. Any exception is caught and logged, but that path doesn't release the response either.

I'll wrap the status check in a try and close response.body() in a finally, so the body is released whether or not the check logs a failure. I could use try-with-resources on the Response instead, but whether that fits probably depends on the OkHttp version in use, and an explicit finally keeps the fix small. The existing catch block stays the same. If execute() itself throws, there is no response to close, so the catch still handles that case. A test should confirm the body gets closed for both 200 and non-200 responses, and that the failure log still appears for non-200.